Calling request on an interstitial throws away any ad that has already loaded but not yet been shown, so a finished load is wasted and fetched again. The app is also not told through its ad callbacks when an interstitial becomes available. Loaded ads should be kept and reported, and apps should hear about them.

Right now request, once the module is enabled and no interstitial is showing, calls createInterstitialAdViews on every call. That builds fresh ad objects, so a loaded but unshown ad is dropped and the isLoaded checks that follow only ever look at the new, unloaded object. I want to rebuild only when there is nothing worth keeping: either interstitialAd has never been made, or neither interstitialAd nor publisherInterstitialAd reports isLoaded. A leaner fix that just skips creation when objects already exist would not work, because it would leave a failed or spent ad in place forever. The null check on interstitialAd alone assumes publisherInterstitialAd is always built alongside it in createInterstitialAdViews, and I still need to confirm that.

Separately, the onAdLoaded listener sets isInterstitialEnabled and fires AdEvents.interstitialAvailable, but it never reaches the app's own callbacks. So I also call AdAvailable("interstitial") on the callbacks from PelradexSDK.getInstance(context). Tests should cover three things. A second request after a load must keep the same loaded object. A request made when neither ad is loaded must rebuild them. And onAdLoaded must invoke AdAvailable with "interstitial".